The reduce loop that builds a TransparentDividerListCreator from a collection of integer flags uses confusing local names with a `$iv` suffix. I want clear, descriptive names so the code that ORs the flags together is easy to read and maintain. Behaviour must not change.

The method takes an iterator over the flags. If the collection is empty it throws UnsupportedOperationException("Empty collection can't be reduced."). Otherwise it takes the first element as the starting value and ORs each later element into it, then passes the final int to the TransparentDividerListCreator constructor. The logic is sound, but the locals `accumulator$iv` and `element$iv` carry an unclear suffix that hides what they hold. I'm renaming them to `accumulator` and `flag`, which says that each element is a bit flag folded into the running value.

I'm keeping this to a pure rename. I could rewrite the loop in a more idiomatic form, but that would mix a refactor into a readability fix, so I'm leaving the structure, the casts and the exception alone. The names are local, so nothing else in the file or project needs to change. Existing tests should still pass: an empty input throws, a single flag passes through unchanged, and several flags produce their bitwise OR.